The favorites cache in LikeHelper is a plain HashMap, but it is written from the background loader in load() and from the caller's thread in like() and unLike(). Concurrent writes can corrupt it or lose entries. Also, when the small favorite preview is written, a failed compress leaves the file stream open. Access to the cache should be consistent across threads, and the preview file should always be closed.

Right now mItems is a public static HashMap, and its own comment says it is written from background threads in load() and from the calling thread in like() and unLike() with no locking. A HashMap changed at the same time from two threads can lose puts or end up in a broken internal state. The least invasive fix is to wrap it with Collections.synchronizedMap, so each single get, put or remove holds the map's lock. That means the field's declared type changes from HashMap to Map. Any caller that relies on HashMap-specific API probably needs a look. So does any caller that iterates the map, since iteration still has to synchronize on the map by hand. A ConcurrentHashMap would also work, but it rejects null keys and values, and I can't be sure callers never store null.

In the preview writer, the FileOutputStream is closed only if bm.compress returns without throwing. An exception goes to the catch with the descriptor still open. Try-with-resources closes it on every path. Other writers in the project do the same thing and get the same fix. A test could check that like() and unLike() called from several threads leave mItems consistent.